The constructor parameters of AwaitIdleSuspension have misleading names. One is a continuation waiting for an interceptor but reads like a dispatcher, and the other is a plain Job that reads like a transaction manager. The names should say what each parameter is.

AwaitIdleSuspension takes a CancellableContinuation<ContinuationInterceptor> and a Job. When invoked, it takes the scope's ContinuationInterceptor and resumes the continuation with it. It then joins the job, which keeps this coroutine holding the scope until the job completes. The continuation is called coroutineDispatcher, yet it is not a dispatcher. It is the waiter that receives one. The job is called transactionManager, yet it is only the job whose completion ends the hold. Anyone reading invoke() has to work that out against the names, and the existing comment already calls the continuation "the waiter".

I am renaming them to waiter and controlJob. That matches the comment and describes each one's role without changing types or behaviour. These are private vals, so inside this class the only uses to update are the resume and join calls in invoke(). Callers elsewhere that pass them as named arguments probably need updating too, and I still need to check that. Behaviour is unchanged, so the existing tests should pass without modification.